The WeChat login callback is hard to read and maintain because it refers to types and members with unclear names: the response type it receives, the helper that saves the token, the presenter field holding the screen, and the item-click listener's package. I want it to use the names the rest of the login code is moving to, such as SPUtils and okhttp3's Response. Login behaviour must not change: the user and token are stored the same way, and MainActivity opens as before.

Today `WxLoginCallback.httpResult` takes a `String` and an `m0_2`, logs, and dismisses the dialog before parsing, so the dialog closes even when the body is not valid JSON. On code 200 it builds the `UserInfoModel`, sets it globally, and saves the token through `l_2.a("").b("token", ...)`. It then casts `presenter.activity` to `LoginActivity` and starts `MainActivity` with NEW_TASK and CLEAR_TASK. Nothing here is broken in behaviour. The problem is that `m0_2` and `l_2` say nothing about what they are. They are the OkHttp `Response` and the preferences store from `SPUtils` (`getInstance`, then `put`).

This cannot be renamed in one file alone. `httpResult` implements `ECCHttpUtils.MyOkHttpInterface`, so its parameter type must match the interface. `PhoneLoginCallback` and `BindPhoneCallback` have to switch to `Response` at the same time. The presenter field is becoming `target`, so every callback that casts it changes with it. Other uses of the preferences helper also move to `SPUtils`: the material delete confirmation and the two material adapters. `ItemClickListener` now comes from `callbacks`. I am renaming directly rather than adding wrappers that keep the old names. Java has no type aliases, so a wrapper would only add a layer of indirection.

Preserving behaviour is what matters. The token must still go to the store named by the empty string, under the key "token". The `LoginActivity` cast stays inside the try, so a wrong activity type is still caught rather than crashing. A test should check that a code-200 response saves the token under that key. It should also check that `MainActivity` starts with NEW_TASK and CLEAR_TASK, and that the dialog is dismissed when the body is not JSON.